The `DisposableEffect(key, effect)` bridge in `c_2.c` should state its effect parameter as any one-argument function, with no claim about its return type. The extra comment and local naming should match the other bridge objects being tidied, so the bridges read uniformly.

Right now `c` takes `effect: Function1<*, Any?>`, casts it to `Function1<DisposableEffectScope, DisposableEffectResult>` as `typedEffect`, and runs `DisposableEffect(key, typedEffect)` inside a `@Composable` lambda. That lambda is invoked directly with the caller's composer and 0, so it runs in the caller's own group. Since `Function1`'s result is covariant, `Any?` in that slot adds nothing over a star projection, and the unchecked cast is what carries the real type anyway. I am switching to `Function1<*, *>` and renaming the local to `block`. The comment about untyped effects then says nothing the cast doesn't, so it goes.

I leave the composer-invocation trick alone, because that keeps the effect in the caller's group as the inline library call would. Both projections erase to the same JVM type, so call sites should be unaffected, though that is worth confirming. The `d_2.s` bridge is being retyped in the same pass. A test should check that the effect runs once per key and that its disposer runs when the key changes.